In the product list, when a row is recycled to show an item that has no variants, the price text is left untouched. That row then shows the price of whatever item it displayed before. Items without variants should show no price, so that no wrong price appears.

Today onBindViewHolder in CustomAdapter sets productPrice only when getItemVariants() is non-empty. It formats the first variant's amount with "$%.2f". With an empty variant list nothing is written, and RecyclerView reuses ViewHolders. So a recycled row keeps the previous item's price text. The existing comment even says the price "keeps whatever the view last held". The fix is to add an else branch that sets the text to an empty string. Hiding the view is the other option, but then I would have to make it visible again in the other branch. Clearing the text keeps the layout stable and touches only one line. The comment needs updating so it describes the new behaviour. The category adapter has the same pattern and needs the identical fix.

The image branch has the same recycling issue when the image list is empty, but that is a separate concern and I leave it for now. A test should bind a row holding an item with variants, then rebind the same holder to an item with none. It should assert that productPrice is empty, and also check that a priced item still shows a value like "$12.50".